The check-progress handler in DefaultAnnualSurveyCheckFragment switches on bare integers 0–3 for event actions. That makes it hard to tell which case handles which check step, and it can quietly drift from the event definitions. The cases should name the events they handle.

The handler switches on event.getAction(). On action 0 it resets the title to the ECU name and clears the basic-info, DTC and ready-state indicators. Actions 1, 2 and 3 mark those three checks as done. A comment notes that every event, action 0 included, counts as one progress point, which is why init multiplies the ECU count by 4. Only action 0 has a comment giving its meaning, so a reader has to infer the rest from the case bodies or look up where the events are produced.

I will switch on the named constants in IDefaultAnnualSurveyCheckFunction.CheckEvent: CHANGE_ECU, BASIC_INFO_CHECKED, DTC_CHECKED and READY_STATE_CHECKED. I am assuming they map to 0–3 in that order, and I still need to confirm they are compile-time constants so they are legal as case labels. The case bodies and the progress counting stay as they are. A test should confirm that each event still sets the same indicator, and that CHANGE_ECU still resets all three and updates the title.